When the title music is hidden or minimized and then shown or restored, it should play again. Its looping should follow only the loop count: a positive count restarts it that many more times, and a negative count loops for ever. Whether a player happens to be held should not matter.

Today `playerUpdate` restarts the music on END_OF_MEDIA only when `music.player` is non-null and `loopCount` is not zero. A negative count stays as it is and a positive one is decremented. The non-null condition ties looping to whether the player field is held. That is probably fragile once showing, hiding, minimizing and restoring stop and start the title music, because the field's lifetime no longer says whether the music should loop. I am dropping that condition so the listener's rule is just the loop count, and I am updating the class comment to match. I still need to check how the restart below the decrement reaches the player. If it goes through `music.player`, an end-of-media event after `release` could hit a null. I also need to check whether release detaches the listener.

In the tests, the listener case no longer asserts that a released player leaves the count untouched. It is renamed to say that it loops by the count, or for ever when the count is negative. The title-music test adds a minimize-and-restore step after `showNotify` and expects the player to be STARTED again. Its comment now covers hiding, minimizing, showing, restoring and releasing on leaving the title.